The second BTS test scenario is out of step with the other scenarios. It cannot be stopped along with the other scenarios still running on a BTS: each run keeps its own private observer, so nothing shared knows about it. It reports its states and errors through calls that no longer fit the shared reporting interface, and it uses an old offline-mode check. When the BTS sends no reply, the run can hang at the end. An empty encoded string is also handled as if it had one character. The scenario should be stoppable like the others, report the same way and end cleanly.

Right now BtsScenarioTest2 declares itself a Scenario and a ConnectionInfoListener. Each instance makes its own observer through ScenarioObserver.create() and records statuses on it with recordStatus. Progress goes out through btsControl.sendStep, with one overload that takes the scenario name and one that does not, and errors go out through sendError. The offline check calls CoreAssetSettings.isOfflineMode(). Cancelling is named sendPendingAck, and retry() simply calls it. BtsScenarioTask already implements StoppableScenario, and ScenarioRunTask and the SFP monitoring scenario now use CoreAssetSettings.isOffline(). This class is the odd one out.

The main need is a single place that knows every running scenario, so that all of them can be closed at once. A per-instance observer cannot do that. I will switch the field to a process-wide singleton session manager that holds StoppableScenario entries by scenario id. It forgets an entry when the BTS reports status 34 or 39, and closeAll calls close() on whatever is left. For the class to be registered there, it has to implement StoppableScenario, so sendPendingAck becomes cancel() and retry() becomes close(), which delegates to cancel(). I could keep ScenarioObserver and bridge it, but a second registry would drift from the first, and the other scenarios already use the stoppable shape. The constructor still calls conn.addConnectionInfoListener(this) and cleanup still removes the listener, so I need to check that StoppableScenario or Scenario still carries the listener type once ConnectionInfoListener leaves the implements clause. The timeout listener also moves to TestTimeoutListener.

Reporting should follow the new reporting interface. Steps that carry a scenario name become reportScenarioState, those keyed only by the BTS id become reportInstanceState, and sendError becomes reportError. The codes stay as they are: 85 for offline, 68 for no answer, 28 for an unexpected reply, 10 to 18 for BTS reasons, and -1 for unknown. The fall-through switches also keep their shape. Status updates go to the session manager's reportStatus. The registry call in cleanup changes from unregister to remove. I still need to check that the registry type actually offers remove.

There is a real hang in the monitoring loop. When msg is null, the code calls cleanup() and then awaitBarrier(). But cleanup() already ends with awaitBarrier(), so the thread waits on the CyclicBarrier twice. The second wait probably blocks until some other party arrives again, or until it times out. I will drop the extra call and let cleanup own the barrier wait. abort() already relies on that.

In the string decoder, decodeFirst is true when length <= 1. That includes length 0, so an empty input enters the loop once with nothing to read, which probably reads past the end of the array. Only a string of exactly one character needs the decode-before-check step, so the condition becomes length == 1, and the comment should say the same.

Tests should cover these points. Offline mode reports 85 through reportScenarioState and returns true. A null message leads to a single barrier wait and no hang. After activation the instance is registered with the shared manager, and status 34 or 39 removes it. closeAll reaches cancel() through close(). Decoding an empty string returns empty without an exception, and decoding a one-character string still works. Other callers of the old method names, such as sendPendingAck, retry and sendStep on the controller, will need updating. A project-wide search should find them.